The DI factory classes name their injected view dependency confusingly. The field and parameters are called providerProvider, and the view argument is called provider, even though the injected value is a HomeView (or another contract view). This makes the code misleading to read and review. The names should say what the dependency is, a view, consistently across these factories. Behaviour must not change.

LocationObserverFactory holds a Provider<HomeContract.HomeView> in a public final field named providerProvider. get() and provideInstance() call providerProvider.get() and pass the result to provide(HomeContract.HomeView provider). That method forwards the value to HomeModule.provideLocationObserver and wraps the result in Preconditions.checkNotNull. The naming suggests a provider of providers, but it is just a provider of the view. I'm renaming the field and the constructor/create/provideInstance parameters to viewProvider, and the provide parameter to view. The same pattern appears in the sibling factories for grid, goods, ticket and coupon layout managers and for the order fragment manager, so I'm renaming them all together to keep them uniform and avoid leaving half the set with the old name.

I'm not changing logic. The view is still fetched on each get(), and the null check and its message stay as they are. The one external concern is that providerProvider is a public field, so any code that reads it directly by name would break. That probably means only generated components, but I still need to search the project for references before renaming. No behavioural test is needed. Compiling the component covers it.